In the quick order pad, the buy button stays disabled after the quantity is raised with the plus control; only typing a positive quantity re-enables it. The header also reads "Buy null" when company data is missing. Both should behave sensibly.

Right now onQuantityTextChanged is the only place that sets isButtonEnabled back to true, and it does so only when quantity.value is above 0. A typed "0" leaves the enabled state as it was. The plus control's click handler updates the quantity, and a call that receives model and requireOrderRestriction runs in it, but nothing there re-enables the button. So a user whose button was disabled can tap plus to a valid quantity and still be stuck. I mirror the same positive-quantity check right after that call in the plus handler, rather than enabling unconditionally. That keeps the rule that only a positive quantity turns the button on.

I also update the comment in onQuantityTextChanged so it names both paths. Separately, the title interpolates data?.companyName directly, which prints "null". I use orEmpty() instead. A test should confirm that plus from a disabled state enables the button, and that a null companyName shows "Buy " with no "null".